The two profile write tasks do the opposite of what their names say. ProfileInsertTask runs an update and ProfileUpdateTask runs an insert, so every caller must pick the "wrong" one on purpose. Each class's name should match what it does. Every caller should keep writing to the database exactly as it does now.

Right now ProfileInsertTask.run calls repository.dao.update, and ProfileUpdateTask.run calls repository.dao.insertProfile. The callers work around this. SaveProfileEmitter queues ProfileUpdateTask on databaseWriteExecutor to insert a newly saved profile. SaveProfileListener does the same on databaseExecutor. ProfileRepository.insertProfileAsync queues ProfileInsertTask, which actually updates. The Javadoc on each class describes its own run body, and DatabaseRepositoryTest needs comments to explain which task is really the insert.

I'll swap the run bodies and the Javadoc between the two classes rather than rename the classes. That keeps the class names that read correctly and makes the names true. All call sites have to flip together. If one is missed, a new profile gets passed to dao.update, which probably doesn't create a row, so the save is lost. SaveProfileEmitter, SaveProfileListener and insertProfileAsync each switch to the other task, so each keeps its current database operation. The name insertProfileAsync still doesn't match the update it queues, and that needs a separate look. In DatabaseRepositoryTest, the imports and the two write calls change. The test should pin two things: ProfileInsertTask adds a second profile, and ProfileUpdateTask renames the stored profile to "Office".